When a payee's contact has no mobile number, the phone is never picked up from home, work or custom entries. The lookup gives up as soon as MOBILE is missing. A contact with any of those numbers should fill the payee's phone field in the order MOBILE, HOME, WORK, CUSTOM.

Right now the code in PayeeFormPage walks the phones JSON object with a chain of phones.getString(key) != null checks. The existing comment says it: org.json getString throws when the key is absent. So if MOBILE is missing, the first check throws and control goes straight to the catch, and HOME, WORK and CUSTOM are never tried. The null comparisons are effectively dead. The fallback order only works in the case where MOBILE already exists.

I'll use phones.has(key) for MOBILE, HOME and WORK so that absent keys are skipped. The CUSTOM branch keeps its getString check, so when no key is present it still throws into the existing catch and number stays null. That keeps the no-number behaviour as it is now, and I only need to update the comment. optString would also work, but it returns an empty string rather than null, so the no-number outcome would change. The catch, in turn, probably needs a look to see what it does with that case.

Tests should cover:
- only HOME present, which should yield the home number with spaces stripped
- only WORK present
- only CUSTOM present
- MOBILE preferred when several keys exist
- an empty object, which should leave number null through the catch